The label rendering in ThreeOptionLabelContent carries a redundant local that just re-aliases the label fetched from the list before casting it to String. It adds noise with no meaning. The wanted outcome is cleaner, easier-to-read code with identical rendering behaviour.

Right now the content block fetches `this.labels.get(this.index)` into `label` and null-checks it with `x7.k_2.d(label, "get(...)")`. It then copies it into `label1`, which is only used once, as the `(String)` cast passed to `b6_2.b`. The copy carries no extra type or meaning. I'll drop it and cast `label` directly. The text style, the font size `c0(16)`, the weight chosen by `this.selected`, and the `n3.k_2(3)` argument all stay exactly as they are.

This fits a wider readability pass over related classes. Elsewhere I'm inlining the `imageVector` alias in ThreeOptionItem's hash code and the boxed index in ThreeOptionSelectAction. I'm also giving vague names meaning, like `scope` to `haptics` and `booleanValue` to `hapticsEnabled`. Behaviour doesn't change, because the null check still runs before the cast. So the only check worth having is that the selected and unselected labels render as before.